The watershed list and detail tests are still full of leftover debugging. They print timings, thread dumps and LiveData values to stdout, wrap waits in try/finally blocks, and attach observeForever hooks to the view models. One test has a name that no longer says what it checks, and the search-that-finds-nothing case is tucked into it. The detail check for the water levels only looks at the count and the first value. I want the tests cleaned up so they read plainly, each checks one behaviour, and the water-level assertion compares the exact values.

In its current form, WatershedListActivityTest is littered with instrumentation. openList times the login and navigation. It registers an observeForever on the list view model's detail LiveData that prints every value. It wraps assertRows in a try/finally that dumps every thread's stack when it takes more than 3000 ms, and then calls assertRows a second time anyway. The detail test measures how long the index rows and the monm value take to appear before running the combined waitUntil that actually matters. The server-down detail test builds its own WatershedViewModel through ViewModelProvider, watches loading forever, and calls a diag helper that reads looper state. None of this asserts anything, and all of it adds noise to the output.

The observeForever calls worry me most. They are never removed, so they outlive the test. They also touch internals like detail, loading and NetStatus.Failure that the assertions never use. Making a fresh ViewModelProvider just to print values could also affect what it observes. I'm deleting the diag and dump helpers completely, along with the timing variables and every DEBUG print. The plain waitUntil and assertRows calls that were already there after the instrumented copies stay as they are.

The test structure needs a fix as well. emptySearchLoadMoreAndServerErrorKeepTheListRight begins with searching "无此流域", checking that no rows remain, then clearing the search and getting both rows back. That is search behaviour, and the earlier search test already checks "青岩" followed by an empty search. I'm moving the no-match step into that test, after the "青岩" check and before the reset. The sequence there becomes match one, match none, match all. The other test then covers only loading more past the last page and a failed refresh, so I'm renaming it loadingMorePastTheLastPageAndAFailedRefreshKeepTheRows. I could leave both steps in place and only rename, but then a search regression would fail a test whose name points at paging.

In the detail test, the water check currently counts 5 children and checks that textOf begins with "25". That would still pass if the later thresholds came out wrong or in the wrong order. I'm replacing both assertions with a single exact comparison against "25\n40\n55\n60\n80\n". This assumes textOf joins each child's text with a trailing newline. That is probably how the helper works, but I need to confirm it in the support class before relying on the trailing newline. The exact string also pins the count at five, so the separate count check is no longer needed.

The server-down detail test ends up waiting for any toast, then asserting that the title is still QINGYAN and that index has zero children. I'm not tightening the toast text here. Some sibling tests check for "127.0.0.1", but they point the server root at an unreachable address, and this one stops the mock server, so the message is probably different.

After this, the file's imports need checking, because the inline fully qualified names were only used in debugging code. Similar debug leftovers in the other test classes, such as the DBGX catch in the camera test, are getting the same cleanup. I'll run the whole suite to confirm the reorganised search test still passes and the exact water-level string matches.